In the screenshot selection screen, tapping inside an existing selection without moving the finger can lose or change the selected area. A tap there should leave the rectangle exactly as it is, so a slight touch doesn't discard the user's crop.

The selection view already treats a drag that is too small as no selection: dragging from 100,100 to 120,130 leaves getSelectedRect empty. Dragging from a point inside an existing rectangle moves it, clamped to the screen: a drag from 150,150 to -350,160 turns 100,100,200,250 into 0,110,100,260. A plain tap inside the rectangle probably runs through one of these paths as a zero-length gesture. It may count as a too-small new selection and clear the rect, or as a move that rebuilds it. The fix should handle a press and release inside the selection with no movement as a move of zero, not a new selection. The small-drag rule for fresh selections stays as it is.

The test adds an ACTION_DOWN and ACTION_UP at 150,150 after the 100,100 to 200,250 drag. It asserts the rect is unchanged. The later move and clamp assertions run after the tap.